The active zone minutes provider needs to talk to the Fitbit nano-app, and the manager that builds nano-app requests does not support it yet. The provider must be able to send the nano-app a zone-minutes configuration for always-on tracking and, separately, for a workout. Each request should say which provider sent it. Zone-minutes thresholds should be kept in the stored calibrations so they survive restarts. Callers also need to tell whether a response carries passive (always-on) data. Without this, zone-minutes counting cannot resume correctly after a restart, and passive and workout data cannot be kept apart.

Today NanoAppManager defines request types up to REQUEST_SET_ALGORITHM_CONFIGURATION at 11. It sends each request through a shared send path that adds the heart-rate configuration and Fitbit exercise type when they apply, then sets a flush id and records it in pendingFlushIds. It can read the Calibrations proto data store but offers no way to write zone-minutes data into it. It can tell whether the older NanoAppResponse is passive, but has no such check for the bec response, which is the message the zone-minutes provider parses.

ActiveZoneMinutesDataProvider already decides when the last always-on event or the last workout event has changed. When one has, it wraps that event in a bcg and calls nanoAppManager.setAzmConfiguration with isPassive set to true or false. The request message now has azm_configuration and passive fields, so the manager needs a matching request type and a method that sets both fields and goes through send. I am giving it type 12, next after the existing constants. The nano-app side has to agree on that number, and I still need to check that it does. Routing through send, and not building a separate path, keeps the flush-id bookkeeping and the other shared fields the same for this request type.

For the requester, NanoAppRequest already has a requesterId field in its message layout, but nothing sets it. I will keep a bda field on the manager, set through a synchronized setRequesterId, and in send write requesterId.getNumber() into every request whenever it is non-null. When it is null, the field stays unset, so providers that never call the setter behave as before. I am putting this outside the exercise-type branch so it applies to every request type, not only tracking requests.

For the thresholds, saveAzmThresholds updates the calibrations store. It copies the current Calibrations into a builder, sets an AzmConfig holding the given AzmThresholds, and returns the store's ListenableFuture so callers can wait for the write or handle a failure. The builder needs a cast because toBuilder does not give the concrete Calibrations builder type directly. One edge case: this replaces the whole AzmConfig, so any other field it may hold is reset. That is fine while thresholds are its only content, but it needs another look if AzmConfig grows. Every other part of Calibrations is carried over unchanged through toBuilder.

For passive responses, bec now has field d with presence bit 4 in a. The check I want is that bit 4 is set and d is true. Checking presence as well as the value means a response that never carried the field is read as not passive, which matches what reading d alone would give today, and it keeps the check in step with the presence bits the parser maintains.

Tests should pin down several things. setAzmConfiguration produces a type-12 request carrying the given configuration and the passive flag for both true and false. The requester id is absent before setRequesterId is called and present on every request afterwards, including ones that are not tracking requests. saveAzmThresholds stores the thresholds and leaves other calibration fields as they were. isPassiveResponse is true only when passive is set to true, and false both when it is set to false and when it is missing.